The view interface shared by the flexible-scheduling copy presenter and its dialog uses vague, generic method names: showMessage, showDetail and setResultState. None of them says what it does in the copy/paste flow. showMessage shows the date whose schedule was copied. showDetail shows the summary of the paste range. setResultState fills in a start or end date. Readers have to open the dialog to find out. The methods should be renamed to describe their purpose, with no change in behaviour.

The presenter reads "currentDate" from the view's arguments and passes it to showMessage. The dialog's implementation formats that date as yyyy年MM月dd日 and inserts it into the "您已复制…的排班信息" text, so the method really announces the copied date. showDetail receives startDate + "~" + endDate from setChecked, from the weekday toggle handler and from the date-picker callback. The dialog uses it to rebuild the paste-range summary from its weekday flags. setResultState(isStart, date) only writes the chosen date into tvStart or the end field.

I'm going with plain renames, keeping the existing signatures: showCopiedDate, showPasteRange and setRangeDate. I considered merging setRangeDate into showPasteRange. I'm not doing it because the two are called at different points. setRangeDate fires for every pick. showPasteRange fires from the picker only once both dates are non-empty, and it fires from every toggle regardless. Merging them would change when the summary updates.

The interface, the presenter and the dialog all have to change together, including the dialog's field comment that mentions showDetail. Any other implementer of ReportDetailView, or any test double, still needs a look, because it would otherwise stop compiling. Logic, argument strings and call conditions stay as they are. A test should pin this down: the presenter passes the bundle date to showCopiedDate, each toggle triggers showPasteRange with the "start~end" string, and a picker callback calls setRangeDate with the correct isStart flag.